The downloader passes a bare 0 as the mode to context.getDir, which forces readers to know that 0 means private. It also holds the formatted URL in a one-use temporary. Make the intent readable without changing behaviour, and keep the sibling download task consistent.

Today YoutubeVideoDownloader formats params[0] with AppUtils.formatFileURL and stores it in a local named adrs. That local is used only to build the URL, so the name adds nothing. The output directory comes from context.getDir with the app name and the literal 0. The comment beside it has to explain that 0 keeps the folder private, which is a sign the number itself isn't self-describing. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the same directory mode and lets the comment speak for itself. I'll update the comment to name the constant, and I need to check that Context is imported in this file.

I'll inline the URL construction rather than rename adrs, since nothing else reads the temporary. DownloadTask has the same adrs pattern, so I'll inline it there too to keep both tasks alike. Nothing here should change behaviour, so a test should pin down that downloads still land in the same private app-name directory under the same file name, and that URL formatting is unchanged.